The tag implementation classes that render child tags wrap every `getChildren().get(i)` in a cast to their base class (MImpl, SImpl, MUISImpl) before calling genHTML or genJS. The casts add noise and compiler warnings. The wanted outcome is the same rendering with no redundant casts.

In MTitleButtonsTagImpl, genHTML and genJS loop over getChildren(). They cast each element to MImpl before calling genHTML() or genJS(), and skip results that are null or empty. The other tag classes follow the same pattern, for example BodyTagImpl, HLayoutTagImpl and MUIPanelTagImpl. In MUIPanelTagImpl, getChildren() is typed as List<MUISImpl>, so the cast there is plainly redundant. The edits in the sibling classes suggest getChildren() (and probably getParent()) already return generically typed values. If so, the element is already the right type and the cast does nothing at runtime.

I'm dropping the casts rather than adding suppression annotations or local typed variables. Removing them leaves less code and keeps the loops as they are. The cleanup has to cover every tag impl that uses this pattern, including the getItemList() casts in the segment classes and the getParent() casts in addAfterInitJS. Behaviour is unchanged: the same children are visited in order and null or empty output is still skipped. The build compiling is the main check. A test could render a tag whose children include one returning an empty string and confirm that the HTML and JS output are identical to before.